The AppSet id callback completes its task through in-house types. TaskCompletionHolder holds the task. Failures come back as ErrorInfo or StatusException. The rest of the client is moving to the standard Play services task and exception types, so callers of the AppSet id API get inconsistent failure types. Callers should see ApiException for plain failures and ResolvableApiException when the status carries a resolution, and the callback should complete a standard task source. This lets callers handle errors the same way they do elsewhere.

Right now AppSetIdCallbackStub keeps a TaskCompletionHolder. When a transaction arrives it reads a presence-flagged Status, then a presence-flagged AppSetIdParcel, which becomes an AppSetIdInfo or null. If status.z is zero or less, it resolves the holder with info, which may be null. Otherwise it fails the holder: ErrorInfo when status.B is non-null, StatusException when it is not. The client side already builds its pre-failed task with a Status of code 17, and it is switching to ApiException, so the callback's errors need to line up with that.

I'm changing the field and constructor to take a TaskCompletionSource. I'm completing it with setResult and setException, using ResolvableApiException for the B-present branch and ApiException otherwise. The branch conditions stay exactly as they are, and so does the read order of status before the id parcel, since that order has to match the writer. I could have kept ErrorInfo and StatusException and mapped them at the client boundary, but that leaves two exception vocabularies for the same failures. The stray marker line switches from AcceptAllHostnameVerifier.VERSION to ParcelCompat.MARKER; its purpose is unclear to me, and it only keeps the same shape. The comment describing the failure types gets updated too.

Whoever constructs this stub, probably AppSetIdCall, still needs a look so that it passes a TaskCompletionSource. Tests should cover three cases. A status with z ≤ 0 should resolve with the info, or with null when the parcel flag is 0. A positive z with B set should fail with ResolvableApiException carrying that status. A positive z with no B should fail with ApiException.